The USB scanner driver class hard-codes its timing and sizing numbers all through the file. These include the 155 ms pauses, the 20 ms init delays, the 5 s bulk timeouts, the 2 s transition and data windows, the 6000-line cap and the four 256 KiB stream buffers. The same values already live in the project's shared scanner constants, but the driver does not use them, so the two can drift apart and tuning means hunting for literals. The driver should take these values from the shared constants. Scanner behaviour and timing must stay exactly as they are now.

Today the driver spells out each number inline. The shutdown path and the command-burst wrapper sleep 155 ms. The poll thread, the idle settle after init and the between-scan reset also sleep 155 ms between status reads. Init writes pause 20 ms after packets of 100 bytes or more, and once more at the end. pollUntil allows 1000 polls or 2000 ms, with a 2 ms sleep between polls. The streaming read uses four 262144-byte UsbRequests, 60 ms requestWait calls, a 15 ms status poll, a 150 ms paper-out debounce, a 2000 ms no-data timeout, a 30000 ms overall deadline and a 500 ms reap window. The bulk helpers use 5000 ms everywhere, and the line count is capped at 6000 in two places.

The problem is duplication, not behaviour. The scanner constants object appears to define these values already, but this file ignores it. Some literals also stand for different ideas that happen to share a value. 155 is both the settle pause after a command burst and the idle status-poll interval. 6000 is both the byte-cap multiplier and the height clamp. I want each use site to name what it means. So the burst and shutdown sleeps get COMMAND_BURST_PAUSE_MS, and the polling sleeps get POLL_INTERVAL_MS, even though the two numbers match. I will not fold them into one shared value.

I considered private consts in the class companion, next to IMAGE_READ_CHUNK. But that would create a second source of truth beside the shared object, which is exactly the drift I want to avoid. I'll reference the existing constants directly. Before each swap I still need to check in the constants file that its value equals the literal it replaces. That covers 155, 20, 100, 16, 1000, 16384, 30, 50, 2000, 2, 6000, 30000, 4, 262144, 60, 15, 150, 500, 5000 and 8. A mismatch would quietly change device timing.

Types need care. BULK_TIMEOUT_MS looks like a Long, so bulkTransfer needs .toInt(), and so does readBulkChunk's default argument. The deadline arithmetic in readStatus takes the Long directly. MAX_SCAN_LINES is used as an Int in coerceAtMost and as toLong() in the byte cap, so the byte cap stays a Long multiplication just as 6000L gave. readBulkChunk's timeout is an Int, so STREAM_READ_TIMEOUT_MS has to be an Int or be converted, and I'll let the compiler confirm that. The behavioural comments quote numbers such as 155 ms, 16 polls, 2 s and 256 KiB. They stay accurate as long as the values match.

Not every literal moves. The 10 ms retry sleep in readStatus and IMAGE_READ_CHUNK keep their current form. The drain loop near the end of streaming still uses a literal 30000L deadline, and I should check whether the constants object has a fitting name for it before deciding to leave it. The "every 8 polls" debug throttle moves to STATUS_DEBUG_POLL_INTERVAL. No callers change, because every touched function keeps its signature. The one exception is readBulkChunk, whose default value is the same number under a different spelling.

Since this is meant as a pure refactor, the useful test pins the constant values to the old numbers. That means 155 for both the burst pause and the poll interval, 5000 for the bulk timeout, 6000 for max lines, 262144 and 4 for the stream buffers, 2000 for the data and transition windows, and so on, so a later edit to the shared object shows up as a deliberate break. Beyond that, a build plus a scan on real hardware should confirm unchanged init, paper-out and data-timeout behaviour.